The input-field helper's `validate` method returns true when the text is invalid. Every caller has to flip its meaning in its head, and most need a comment to explain that true means "rejected". This makes the error-display and paste-handling code in the bind-card, real-name, withdraw-account and phone screens easy to misread and easy to break. I want the method's name to say what a true result means, with no change in behaviour anywhere.

Today `InputFieldHolder.validate(text)` passes through `validator.isInvalid(text)` when a validator is set. Per its doc comment, any text counts as valid when there is no validator. Callers use it in two ways. Text watchers show an error when it returns true. Paste listeners return its negation, or apply the pasted text only when it returns false. The account input in this fragment is one case: it strips spaces before checking a paste, but its watcher checks the text with spaces and only strips them afterwards. The code works. The trouble is that "validate returns true" reads as "valid", so several sites carry a comment warning about the inversion.

I could flip the return value so the name tells the truth. That would mean inverting every condition and every `!validate(...)` across several fragments and in `ReservedMobileHolder`, which calls the method unqualified. One missed site would quietly swap error and success. Renaming the method to `isInvalid` keeps every boolean exactly as it is. It also matches the validator method it delegates to, so the call sites need only the new name and a touch to the comments that mention the old one.

Every caller has to move to the new name. That includes `WithdrawAccountFragment`, `RealNameVerificationFragment`, `BindCardInputFragment`, `BindCardFirstStepFragment`, `BindPhoneFragment` and `ReservedMobileHolder`. Any subclass that overrides `validate` also needs a look, because after the rename it would silently stop overriding. A test should pin down three things: true for text the validator rejects, false when no validator is set, and unchanged paste-listener return values for both valid and invalid pasted text.